The page-flip view draws the wrong thing in several cases. Once any touch has happened, a centre tap or a drag too short to flip can leave the current page no longer drawn on top. Dragging back toward the previous page reveals the next page underneath instead of the previous one. Callers also have no way to register a listener for page flips. The reader needs to show the right page at all times and let callers hear about flips.

In the mode that draws the current page on top, the view decides by checking whether touchPoint is still at its starting (-1, -1). That is only true before the first touch. After a centre tap or a short drag, touchPoint holds real coordinates, so the current page is never drawn again even though no flip is happening. A second cause is in the tap handler: isTapFlip is set to true before the centre-zone check. A centre tap that starts no scroll still marks a tap flip as under way.

I want the draw condition to describe the state directly: no drag direction in progress (direction == 0, which I take to mean no drag direction has been chosen) and no tap flip running. For that to hold, isTapFlip has to be set only right before scroller.startScroll, where a tap flip really begins. Clearing it when the scroll ends probably already happens elsewhere, but I still need to check that, along with the way direction is reset after a short drag. If either stays set, the page goes blank again.

The drag branch for the previous page passes nextPage to drawMovingImage. It should pass prevPage, since that is the page being revealed. I also add a public setter for pageListener so callers can subscribe to flips. Tests should cover four things: a centre tap, after earlier touches, still draws currentPage on top; a short drag returns to the current page; dragging backward draws prevPage beneath; and the setter stores the listener that gets notified.